After a device reboot, the backup battery low-power (BPL) report can be suppressed wrongly or reported too often. The stored last-report timestamp survives the reboot while the elapsed-time clock restarts. Charging also fails to clear the persisted report count for good. BPL reporting should resume correctly after a reboot and after charging.

The constructor loads mPreReportBPLTimeInMills and mCurReportBPLTime from DefMMKV. The timestamp is probably written using SystemClock.elapsedRealtime(), because that is what I compare it against, and that clock resets to near zero on reboot. So a persisted value from before a reboot can be larger than the current elapsed time. Any interval check like "now minus last report" then comes out negative and keeps BPL suppressed until the clock catches up. The fix is to reset the value to 0 at load time whenever it is in the future relative to elapsedRealtime(). I don't switch to wall-clock time, because that would touch every place that writes and compares this key, and wall time can jump too.

In the charging branch, mCurReportBPLTime is reset to 0 only in memory. If the process restarts before the next write, the constructor reloads the old count from KEY_BACKUP_BATTERY_REPORT_POWER_LOW_TIME, and BPL may not be re-reported after charging. Removing that key whenever chargingStatus is true fixes this. I also need to check whether the timestamp key should be cleared on charging. A test should cover two cases: a stored timestamp above elapsedRealtime() resets to 0, and a charging event clears the persisted count.